Fragments that extend the install-flow and base fragment classes reach their view binding through two different inherited names, `_binding` in some and `viewBinding` in others. The inconsistency is confusing. All of them should use one shared inherited binding reference so the install flow reads and behaves the same way.

Today ChildrenProfileFragment keeps its binding by assigning `this._binding` in onCreateView. Its `binding` getter casts `_binding` to FragmentParentalChildrenProfileBinding. Sibling fragments such as InstallShareLinkErrorFragment and QuizPresentationFragment use `viewBinding` for the same purpose. Now that the base classes expose a single `bindingRef`, this fragment has to follow. If the old name is dropped from the base class, the fragment probably will not compile. I rename only the accessor. The inflate call, the cast and the getAnalyticsSource override all stay as they are.

I could keep a `_binding` alias in the base class, but that would keep two names for one field, so I switch every subclass instead. Other fragments need the same change, including InstallChildListFragment, InstallConfirmationFragment, InstallChooseFragment and InstallProductFragment. Teardown also matters: QuizPresentationFragment sets `bindingRef = null` after releasing the media player. Whether the base class clears the binding for this fragment still needs a look. A test should inflate this fragment and check that `binding.root` is the view onCreateView returns.